The billing dialog's purchase path hands its full request bundle to a task class named for consuming a purchase, and that class calls its arguments "type" and "token". In fact it asks the store for a buy intent for a product id and SKU type. The misleading names make the purchase flow hard to follow and easy to misuse, so the task should be named for what it does, with no change in behaviour.

In the extra-params branch, BillingDialogListener builds a ConsumeTask from billingClient, requestVersion, productId, skuType, reportSender and bundle, then submits it with the same 5000 ms timeout as the wait that follows. Inside the task, the two strings are stored as "type" and "token". So the product id lands in a field called type and the SKU type in one called token. The class comment also says it sends a request carrying a token. None of that matches the caller, which is the cause of the confusion. I rename the class to BuyIntentTask, move it to a file of that name, and rename its fields to client, sku and skuType. I also rewrite its comment to say it fetches a buy intent for one SKU.

In this file only the import, the branch comment and the constructor call change. The else branch with SkuQueryTask stays as it is. The parcel order must not change: apiVersion, package name, SKU, SKU type, a null string, the marker 1, then the extras. The extras still must be non-null. A test should pin that order and the arguments the caller passes. Any other users of the old name probably need the same rename.